The details screen calls several library and project methods through short, unclear names such as a(), b(), c() and d(). These do not match the real callbacks and setters. The ad listener overrides may never run, so the banner can stay hidden. The action bar calls are meant to turn on the up/home button but their purpose is unclear. The favourites and word-group calls do not match the accessor names the store and model use elsewhere. I want the screen to build and behave as intended, with readable calls that match the APIs the rest of the app uses.

The activity hides adView and attaches an AdListener whose overrides are named a, b, c and d. Only a holds real logic: it makes the banner visible if it is still GONE. A listener is only useful if the SDK calls it, and these names are unclear. So I override onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. The show-once-while-hidden check stays inside onAdLoaded. MainActivity's listener and the comment above its initAds get the same renaming, so both screens reveal their banner the same way.

In initViews, getSupportActionBar().a(true) and b(true) are meant to give the screen an up/home button. I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), as HistoryActivity does. The favourites button calls favourites.contains and favourites.addWord. HistoryActivity reads the same store through getAllFavourites and clearFavourites, so here I use isFavourite and insertFavourite with the same three arguments: an empty first value, the trimmed word, and the trimmed meaning. The duplicate check is still keyed on the meaning text, as the comment there says. This change does not alter that behaviour, but it probably needs a separate look.

For the word groups from findWordTypes, the loop logs and labels each header through getType. I switch both uses to getWord, which is probably the accessor WordGroup offers, and I still need to confirm that in the model. The header text still goes through ThrowableFormatter.typeName. That maps the codes "0" to "7" to Noun through Interjection and returns any other value unchanged, so an unexpected value shows up raw instead of failing. I should check what getWord actually returns and whether the header reads as a word type.

A test should check four things. The banner is GONE at first and becomes VISIBLE after onAdLoaded fires, and a second load leaves it visible. The action bar shows the up affordance. Tapping save on a new entry stores it and shows "Save to your favourite", and tapping again shows "Already exist in your favourites". A group whose value is "3" gets a "Verb" header, and an unknown value is shown as it is.